Our operators and managers still type their subscriptions with an in-house Disposable2 type rather than RxJava's own disposable interface. This does not line up with RxJava's observer callbacks or with DisposableHelper. Everything should use the standard RxJava disposable so subscriptions plug straight into the library.

Right now SubscribeOnObserver extends AtomicReference<Disposable2>, implements Disposable2, and its onSubscribe takes a Disposable2. It then hands that reference to DisposableHelper.setOnce, which is written against io.reactivex.disposables.Disposable. SingleObserver and CompletableObserver callbacks also expect the RxJava type. So the custom Disposable2 is a parallel type wherever these meet. The fix is to drop it and use io.reactivex.disposables.Disposable directly. An adapter or wrapper would only keep two types alive, so I am not adding one.

The change is purely a type swap. The setOnce logic that keeps only the first disposable, so downstream gets onSubscribe once, stays the same. The same swap is needed in every other user: DebounceEmitter needs its supertype and setResource parameter retyped, and DebounceObserver, FirestoreTreeManager, AnnotationManager, FirebaseAppManager and RemoteConfigFetcher each need the import, the new field types and onSubscribe overrides retyped. A compile of the whole project is the main check that no references remain. An existing subscribeOn test should still show that a second onSubscribe is ignored and that dispose reaches the upstream.